The general makeup subtract filter darkens the makeup color more than it should. After the color is matched to the target HSV, a further brightness reduction tied to skin brightness is applied, so makeup looks muddy or too dark. Makeup colors should match the intended target.

In the fragment shader of GPUImageGeneralMakeupSubtract, the value channel of tmphsv is already scaled toward the target: where cond1 holds, tmphsv.b becomes min(1.0, tmphsv.b * min(tarHSV.b/skinAvgV, 1.)). The color then goes back to RGB as myintermImg. After that, it is multiplied again by min(tarHSV.b / skinAvg.a, 1.0). That is a second darkening by almost the same ratio. It is unclear what skinAvg.a holds compared with skinAvgV, but both probably describe average skin brightness. So a dark target makes the result darker twice, and the second factor is not gated by cond1.

I'll drop the second multiplication. The HSV-space adjustment already handles brightness, and it respects cond1 through mix. Changing the first factor instead would leave a step that mostly repeats it. The later mask and cag steps do not use myintermImg. A test should check that a target at least as bright as the skin gives no change from that factor. It should also check that a dark target lowers brightness only once, and only where cond1 applies.